The accessors that `HyperlinkFinder` uses on its target and on list items have been renamed elsewhere. The finder still calls the old names, so it no longer builds against them. It needs to work against the current accessors and keep its present behaviour. That behaviour covers the style check that skips a "Hyperlink" style under a marker ancestor, the list-item bullet lookup, and the overlay lookup that runs only when links are requested.

The finder resolves a result in stages, each guarded by a flag. The local stage reads the target's style. If that style is named "Hyperlink", it checks whether the text owner is a `ScoreItem` with a marker ancestor. The object stage takes the text owner, finds the list item, reads that item's paragraph properties and looks at its staff. The sheet stage runs only when `includeLinks` is set and reads the owner's staff. Between them, the stages reach these objects through `getOwnerStyle`, `getTextOwner` and `getParagraphProps`. Those accessors are being renamed, and `DeleteParagraphBreakCommand` is moving from `getContentIndex` to `serialOrZero` in the same way. I map each old call onto its new name: `getRightOperand` for the style, `getOperand` for the owner in all three places, and `findParagraphProps` for the list item's paragraph.

I am only swapping names. I am not reshaping the lookup or adding adapters, because the stage order, the flags and the `instanceof` checks should stay exactly as they are. One thing still needs a look: whether `findParagraphProps` behaves like the old getter or searches further, for example by falling back to inherited properties, which could change which bullet format gets picked. The existing `para!=null` guard still covers a null return. A test should cover all three stages. It should check that a "Hyperlink"-styled run under a marker ancestor is still skipped, that a list item at a given level still resolves through its staff, and that overlays are consulted only when links are requested.